Our interactors and presenters call scheduling helpers through `CTInterceptorBuilderExtKt` from the certificate-transparency package, using opaque names like `q4`, `Q4` and `r4`. That makes the threading intent unreadable. These calls should go through clearly named helpers in our own common extensions package instead, with the same behaviour.

In `WorkoutEditorRetrieveInteractor`, the `Single` built from `AppHelpers.selectDatabaseOperation(...)` is mapped through `MapCursorToEntitiesFunction` and `DaysWithActivitiesFunc`. The whole chain is then wrapped in `CTInterceptorBuilderExtKt.q4(...)`. From how it is used everywhere, `q4` probably applies subscribe-on-IO / observe-on-main. `r4` zips a list of Singles, and `Q4` subscribes while logging errors. What any of these names means is unclear from the call site, and they sit under `com.babylon.certificatetransparency`, which has nothing to do with Rx scheduling.

I'm replacing the import with `velrato.android.common.extensions.Helpers`. Each call maps to a descriptive helper: `subscribeOnIoObserveOnMain`, `zipAll` and `subscribeLoggingErrors`. I'm not adding local `subscribeOn`/`observeOn` at each site, because one shared helper keeps behaviour uniform. The same swap is needed in the diary, challenge, habits, coach and intake files. I still need to check that `Helpers` really does the same as the old functions. A test should confirm that the interactor still emits the mapped days list and runs on the expected schedulers.